Every paged list fragment sets its own page size as a bare literal 10. These include the consult list, the need manager, order management, order status and the service comment list. Request codes such as the login request/result pair in the user fragment are also bare numbers. Changing the page size, or reading what a code means, requires hunting through each file. I want these values defined once, in one shared place, so all lists stay consistent. Some confusingly named fields and locals should also be made clearer.

In this consult fragment, pageSize is hard-coded to 10. The same literal appears independently in ServiceCommentListFrag, OrderManageFrag, NeedManagerFrag and OrderStatusFrag. The server receives pageSize alongside a zero-based pageIndex, and showPage uses it to decide whether pull-up stays enabled. So the value matters both on the wire and in the paging math. If one screen drifted from the others, the last-page calculation would still be internally correct for that screen. The real cost is that nobody can change the page size app-wide without editing every fragment. I'll point all of them at a single shared constant in the existing BaseData class under the base package, rather than adding a per-fragment static or a resource value. That keeps it next to the other app-wide constants. UserFrag gets the same treatment for its login request and result codes. It should check BaseData.LOGIN and BaseData.LOGIN_SUCCEED rather than 1000 and 10002, with its comment reworded to match. Whoever launches that login request, and whoever sets that result, probably need a look too, so both sides agree on the values.

While touching these files I'm tidying names. Here the PullToRefreshLayout field refreshList reads like a list when it is the layout. Renaming it to refreshLayout matches the other fragments, and every use of it changes with it. Elsewhere, the vague jsr locals and tmpMaxPage get clearer names. In OrderStatusFrag, initListView can take the already-extracted data object rather than calling result.getJSONObject("data") again.

Behaviour must stay the same provided the constant keeps the value 10. A test should pin down that a first page still requests pageIndex 0 with that page size. It should also check that pull-up is enabled exactly when more pages remain, and that the login result still triggers textSetData.